The search-location screen and its sibling weather screens look up every layout, view id, drawable and string through zalvonor.AppResources3, a separate resource holder. The launcher's own generated resource class, com.talrolor.apps.launcher.R, is the normal place these ids live. Some screens also use AppResources3 in a different nested form, such as LayoutResources and IdResources. Two ways of reaching the same resources is confusing and fragile. The wanted outcome is that these screens resolve their resources through the app's R class, and that nothing else about their behaviour changes. That covers the toolbar, the search field, the clear icon, the results list, the loading view and the network-error snackbar.

Right now SearchLocationActivity imports zalvonor.AppResources3 and reaches every resource through it. onCreate uses it to set the weather_search_location_activity layout and to look up the toolbar, root_fl, search_et, clearText, result_rv, content_msv, loading_fl and errorText. The back drawable for the home-as-up indicator comes from it too. onOptionsItemSelected compares the item id against AppResources3.id.search_view. The text watcher swaps between ic_clear_search_focused and ic_clear_search_normal through it, and error() builds its Snackbar from AppResources3.string.error_title_network. The same dependency runs through the Kotlin SearchActivity, SearchTextWatcher, SearchDelayedRunnable and AboutActivity. AboutActivity uses a different access shape, AppResources3.LayoutResources, IdResources and DrawableResources, instead of the lower-case nested classes the search screens use.

These resources belong to the launcher module, and the build already generates an R class for them in com.talrolor.apps.launcher. Keeping an extra holder means the same ids are reached in two styles. It also means any mismatch between that holder and the real generated ids would only appear at runtime, as a wrong view or a null from findViewById. I am not going to try to keep AppResources3 in sync or wrap it. The simplest and most conventional fix is to import com.talrolor.apps.launcher.R in place of AppResources3 and use R.layout, R.id, R.drawable and R.string directly. The resource names themselves stay exactly the same, so each reference changes only in its qualifier.

This has to be done consistently across every file that imports AppResources3, not only this activity. Otherwise the holder stays half-used. SearchActivity, SearchTextWatcher, SearchDelayedRunnable and AboutActivity all get the same treatment. AboutActivity also needs its nested-class names mapped onto R's standard layout, id and drawable groups. Other callers of AppResources3 probably exist as well, and I still need to search for them before deciding whether the holder can go away.

Every name I reference, including search_view, error_title_network, activity_weather_cyber_info, product_name and policy, must actually exist in the launcher's resources. If one is missing, compilation fails, which is better than a silent runtime mismatch. The nullable handling in this activity, such as the mClearText null checks in the watcher, stays as it is. The Snackbar overload that takes a string resource id keeps working with an R.string value. No control flow changes.

A test should open the search-location screen and check that the toolbar, search field, clear icon and result list inflate and are found. It should check that typing switches the clear icon from the focused drawable to the normal one. It should also check that a failed search shows the network-error snackbar text. A similar smoke check on the About screen should confirm that all six text views are found, since its listener setup dereferences them directly.